Exported collages get two things wrong. A rotated cell's photo is stretched to the wrong size, so it no longer fills its cell exactly. A cell with reduced opacity is exported fully opaque. Both the export size and the transparency should match what the editor shows.

When a piece is rendered for export, the matrix bma is rotated by getRotation() and then post-scaled by the piece's scaled width and height divided by the unrotated bitmap dimensions. After rotation, though, createBitmap's output is sized by the rotated bounding box, not by bm2's width and height. For angles other than multiples of 180 degrees, the stretch factors are therefore generally wrong, and the piece ends up larger or smaller than the cell. The fix is to map a rect of the bitmap's size through the rotation-only matrix and divide by that rect's width and height instead. That keeps the "rotate, then stretch to fill" intent that the comment describes. Separately, drawFileBM is called with a hard-coded alpha of 255, so piece opacity is ignored. I'll pass getOpacity() scaled to 0–255 instead, which assumes opacity is a 0–1 float.

Tests should export a collage with a rotated cell and check that the pixels near the piece's centroid and edges match the expected layout. They should also lower opacity from the cell menu and assert that the exported colour blends with the background rather than staying pure.